The rmdir helper in ZCopyFile names its locals dout and fout, which read as leftovers from a copy routine's "output" and hide what they hold: the directory being removed and each entry inside it. Clearer names are wanted so readers can follow it, with no change in behaviour.

Right now rmdir builds a File called dout for the directory, lists it through a ZWildCardFilter("*"), deletes each listed name through a reused File called fout, and then deletes dout. Those names suggest an output file, which makes no sense in a delete routine. I'm renaming them to dir and entry. The same kind of cleanup is happening in ZLogging, ZRegistry, ZFileLock, PDConfig and the probe setter. Nothing else moves: the null-and-length guard, the path built with a "/" separator, and the ignored return values of delete all stay as they are.

I'm keeping the existing comment, which already says deletion goes only one level deep and that a non-empty subdirectory makes the final delete fail without notice. Fixing that would change behaviour, so it is out of scope here. A test should confirm that a flat directory is still removed completely, and that one holding a non-empty subdirectory is still left in place without an exception.